Loading a single bitmap with a completion listener goes through the same executor as the rest of the lazy-loading work. A one-off load can wait behind other queued loads before its listener fires. It should start promptly and report back on the caller's looper as it does now.

The asynchronous load method creates a Handler on the calling thread. It then submits a Runnable to mExecutor that calls loadBitmapSynchronously and posts the result back through that Handler to the ImageLoadCompletedListener. Since this shares mExecutor with the class's other loading work, a one-off request is probably stuck behind whatever that executor already has queued, and its pool size limits how soon it runs. The simplest fix is to hand this one task to AsyncTask.THREAD_POOL_EXECUTOR, the platform's shared pool, using execute rather than submit. Nothing here uses the Future that submit returned, so nothing is lost. I considered enlarging mExecutor or adding a second private executor, but that means more threads to own, and their lifecycle and shutdown to manage.

The Handler still comes from the caller's thread, so the listener still runs on that looper. That means the caller still needs a looper. I still need to check whether mExecutor is used elsewhere, so I don't leave it unused. I also need to check whether anything shuts it down expecting this task to be cancelled, because once the task moves to the shared pool it can no longer be cancelled that way. A test should show the listener receives the bitmap on the calling looper even while mExecutor is busy.